The clipboard monitor decides on its own what counts as an Instagram link, separately from the URL entry screen, so the two can disagree about the same text. Both should apply one shared rule, so a copied link is offered only when the app would actually accept it.

Today onPrimaryClipChanged takes the first clip item's text. It offers the trimmed text whenever the local isInsLink finds "instagram.com" anywhere in the lowercased string. The URL screen in UrlFragment probably has its own check, so there are two rules for the same decision that can drift apart. I would rather remove the service's copy and call UrlFragment.isInsUrl than keep two helpers in sync. I still need to confirm that isInsUrl is static and does not depend on any fragment state, because the service calls it without a fragment.

The null and empty clip guard and the trim before offer stay as they are. The settings test now calls isInsUrl, so it checks the rule that is really in use. It should pin down three things: matching ignores case ("INSTAGRAM.com"), a link inside surrounding words still matches, and a different host that only has "instagram" in its path does not match.